Presenters choose which placeholder the list screen shows by passing bare integers to showPlaceholder, such as 1, 2, 3, 11 and -1. Nothing in the call says what each number means, so the mapping has to be remembered and is easy to get wrong. Each call should name its placeholder (empty, network error, unknown error, and so on) while the screens behave exactly as they do today.

In BlockedUsersPresenter the load observer calls showPlaceholder(1) when the returned list is empty. handleNetworkError calls showPlaceholder(2) and handleUnexpectedError calls showPlaceholder(3). The same numbers appear in the other list presenters. PostListPresenter also uses 11 for an empty list the owner can edit, and ChatSearchPresenter and ChatPresenter use -1 to clear the placeholder. Only comments tie each number to its meaning, so the fix is named values kept together in one place, in the placeholder package under presentation.core.content.

I'm going with constants in a Holder type rather than a Java enum. The view already takes these values, and constants that keep the existing numbers mean the view's placeholder handling probably doesn't need to change. I'll still check how the view receives the value. In this file I import Holder and replace each literal: 1 becomes EMPTY, 2 NETWORK and 3 UNKNOWN. The non-empty branch and its pagination handling stay as they are. Every other presenter that uses these numbers needs the same replacement, with 11 becoming EMPTY_EDITABLE and -1 becoming NONE. A test should check that each constant equals the number it replaces, so every placeholder appears exactly as before.